The orders list opens the order detail screen for a result using a bare request code of 1, and nothing ties that number to the screen that handles the result. If either side changes, refreshing the list after returning from order details silently breaks. The request code should come from the orders screen itself so both sides agree. The adapters' redundant holder variables should also be tidied.

When an order row's click falls through to the else branch in OrdersAdapter, it builds an Intent carrying the orderId as a long, targets OrderDetailsActivity, and casts the context to Activity to call startActivityForResult with the literal 1. The comment above says the result comes back with request code 1. Whatever receives that result, probably MyOrdersActivity's onActivityResult, has to compare against the same number, but nothing in the adapter shows that link. I want MyOrdersActivity to own the code as RESULT_ORDERDETAIL, and the adapter to import that class and pass the constant. That is better than a private constant in the adapter, because the activity that checks the code is the one that should define it. I also update the comment so it names the constant rather than a number.

I still need to check that RESULT_ORDERDETAIL is public and static in MyOrdersActivity, and that its onActivityResult compares against it and not a leftover 1. I also need to check whether other callers launch OrderDetailsActivity with that number. The Activity cast is unchanged, so the context still has to be an Activity. A test should show that closing order details from the list delivers the matching request code and refreshes the list. Separately, onCreateViewHolder here and in the sibling adapters returns the new holder directly, with no change in behaviour.